The order ticket can't show the overnight trading ad that comes with the order rules: only the display message's link is kept and its text is dropped. The ticket also can't tell which trading preset group was used or whether the user's presets were applied.

Today, when OrderPresets parses the rules JSON, it reads the "displayMessage" object but keeps only its "url" in displayUrl. The message's text, which is the overnight trading ad, is thrown away. The preset group lives in pn, and getPn() returns it with null turned into an empty string. Whether a preset was given is only visible through the preset field. So I will keep the text in a new public field next to displayUrl and add small accessors that use the names the ticket thinks in.

For the text I will call optString("text", null) rather than the plain form used for the url. That way a message with no text stays null ("none") instead of becoming an empty string the ticket would have to check for. When there is no displayMessage at all, the field is simply never set. The preset group accessor just returns getPn(), so the contract's own presets read as "". Whether presets were applied is simply a check that preset is non-null. Tests should check these cases: a display message with text, one without text (null), no display message, and both states of the preset.